AdsManager no longer builds against the current user-analysis helper and network-receiver code. Its import and two helper calls refer to names that probably no longer exist. It should compile again and behave as before: state checks still reach the caller, and the update-2 report still happens only when requested.

Right now AdsManager imports ReceiverHolder from m6. checkUserState forwards its callback to AppUserAnalyzeHelper.checkUserStates. The report path calls AppUserAnalyzeHelper.reportUpdate2State when openCall is set. These names probably don't line up with the helper and the network monitor as they stand now. The helper's own startup already registers NetworkMonitor. I'll point the import at network.NetworkMonitor and alias it as ReceiverHolder, so every existing ReceiverHolder use in this file keeps working without touching each call site. I'll switch the two calls to getUserState and setUpdate2State.

Behaviour must not drift. reportLevel still goes up by one on every call, and the update-2 state is still set only when openCall is true. The helper now writes AdsManager.isEnableAd and isEnableSplashAd, so I still need to check that AdsManager's property names match. A test should pin down three things: checkUserState passes stateCall through unchanged, reportLevel grows by exactly one per call, and the update-2 state is set only when openCall is true.